Several document classes, including Documento, each carry their own hand-written loops over their lines. These loops total the product lines, count the product quantities, check for exempt or taxed product lines, and check for line discounts. The copies are nearly identical, so a fix to one (for example, to what counts as a product line) has to be repeated everywhere and can silently drift. The aim is for every document to compute these figures the same way, from one place. Their public results must stay as they are today.

Right now Documento walks its lines Vector several times. getSubtotal adds l.total for every line where Product3.isProduct(l.kind). getTotalQuantity adds l.quantity under the same test and returns toPlainString. A package-private anyProduct(exempt) looks for a product line whose isExempt() matches, and the four hasExempt/hasNet wrappers delegate to it. hasItemDiscounts returns true on any line with a nonzero discountPercent or hasAmountDiscount(). PurchaseOrder, Quote and Invoice2 hold the same loops almost word for word. The cause is plain duplication, not a bug.

I'm putting static helpers on LineItem that take the Vector: sumProducts(lines, quantities), anyProduct(lines, exempt) and anyDiscount(lines). Each document then becomes a one-liner. I could have pushed these into a shared base class, since PurchaseOrder and Quote are moving onto SupplierDocument. But Documento and Invoice2 aren't part of that hierarchy, and Quote calls its list items rather than lines. Static helpers over a Vector fit all of them without forcing a common parent. sumProducts takes a boolean to choose quantity or total, because only the summed field differs. Dropping the package-private anyProduct from Documento means any same-package caller of it needs a check. The public hasX methods stay, so outside callers don't change.

The behaviour must match exactly. Non-product lines are excluded from the sums and the exempt checks, but the discount check covers all lines. An empty Vector gives BigDecimal.ZERO ("0" as text) and false. Tests should pin the subtotal and quantity on a mix of product and non-product lines. They should also cover exempt and taxed detection, and confirm that a discount on a non-product line still makes hasItemDiscounts true.